The face-off insights screen still uses the old app-level entry points for analytics, for the API client and for the access token. The rest of the app is moving to a renamed analytics helper, a renamed API service and a new token accessor on the application singleton. Until this screen is moved over, it depends on names that are being retired, and it may fail to build once they are gone. The batting and bowling face-off insight requests should keep working as they do now, and the share, card-action and card-load events should still be logged under the same event names and parameters.

Today FaceOffListFragment imports FirebaseHelper and calls FirebaseHelper.getInstance(activity).logEvent in three places. One is the share handler, which follows the bottom sheet being shown. The other two are logCardAction and logCardLoad. Each call is wrapped in its own try/catch that prints the stack trace. The two insight loaders build their calls through NorviRex.apiClient and pass NorviRex.getApp().accessToken along with the udid and the player ids. The batting loader passes playerId and secondPlayerId directly, and the bowling loader unwraps both with !!.

The need is a rename across the app. The analytics helper becomes AnalyticsTracker, the API entry point becomes NorviRex.apiService, and the token is read through NorviRex.getInstance().accessToken2. The related fragments (fielding comparison, team invitation via link, tournament officials) get the same mechanical substitution, so this file has to follow. Otherwise it keeps a dependency on FirebaseHelper, apiClient and getApp(). I can't tell from here whether those old names will remain as aliases, so I treat them as going away.

I keep this a straight rename and not a wider tidy-up. I could pull the repeated try/catch logging into one helper, or fix the asymmetric !! on the bowling path. Neither belongs here: the other files in the same sweep also stay purely mechanical, and mixing in behaviour changes would make the review harder. The event names "player_insights_faceoff_card_action" and "player_insights_faceoff_card_load" stay exactly as they are. So do the key/value pairs (type, cardname, actiontype, playerid) and the request tags "get_player_faceoff_batting_insights" and "get_player_faceoff_bowling_insights". The isAdded guard in the bowling callback and the comment about responses arriving after detach in the batting callback stay untouched.

I still need to check that apiService exposes getPlayerFaceOffBattingInsight and getPlayerFaceOffBowlingInsight with the same parameter order and types. I also need to confirm that accessToken2 holds the same token that accessToken returned. If it differs, for example in format or in when it is refreshed, every request from this screen would be affected. I also have to confirm that AnalyticsTracker.getInstance accepts the possibly-null activity the same way FirebaseHelper did. For now the try/catch around each call keeps an analytics failure from breaking the share flow or card rendering. Any other users of the old names outside this group of files also need a project-wide search.

A test should pin down three things. The batting and bowling loaders should still issue their requests under the same tags, with the udid, the token from the new accessor and the two player ids in order. The share action and logCardAction should log "player_insights_faceoff_card_action" with type set to batting or bowling based on isBatsman, plus the card name and the action type. logCardLoad should log "player_insights_faceoff_card_load" with the playerid parameter. Finally, a throwing analytics instance should not propagate out of these methods.